The fragment's reload entry point is called reloadData in some places, while elsewhere the same "reset to page 1 and refetch" action goes by onRefresh or onSearch. Callers should use one consistent name, so that the pull-to-refresh and search paths clearly share one reload.

Right now the level-1 and level-2 category click handlers call fragment.reloadData(null) whenever classifyId changes. The search text watcher and the editor action listener do the same. JiaoCaiFragment overrides reloadData(RefreshRequest) to reset pageIndex and empty the list before requesting. The refresh layout's listener is the fragment itself (refreshLayout.R_2 = this), and the activity-side watcher calls onSearch. So one behaviour carries several names.

I'm renaming the override to onRefresh and pointing every caller at it. Keeping reloadData as an alias would leave the split in place. The base class method also has to change, and any other subclass probably needs a look. Behaviour stays the same: every branch still passes null and reloads from page 1. The comments that mention reloadData get updated too. A test should check that picking a category, or clearing the search, resets pageIndex to 1 and refetches.